The generated factory for the bottom bar view model still declares its dependencies with unclear short package names, such as an `ItemCollection` type and a `Factory` interface from single-letter packages. These are not the Guava and Dagger types the rest of the support module is moving to. The view model and the support module are switching to Guava's `ImmutableList` and the AndroidX lifecycle types. The factory needs to agree with them on the exact tab-item list type and the Dagger factory contract, so the injection graph compiles and the bottom bar is still built correctly.

The factory implements `Factory<BottomBarViewModel>` from the `e.b` package. It holds three providers: the tab items, typed as `Provider<ItemCollection<BottomTabBarItem>>`, plus `AnalyticsHelper` and `BadgeCounterViewModel`. `get()` delegates to `provideInstance`, which builds a fresh view model on every call, so nothing is cached. The item type appears in five places: the field, the constructor, `create`, `newBottomBarViewModel` and `provideInstance`. `newBottomBarViewModel` passes it straight to the `BottomBarViewModel` constructor.

The need comes from the view model itself. Its constructor parameter `itms` is becoming `ImmutableList<BottomTabBarItem>` from `com.google.common.collect`. It now extends the AndroidX `ViewModel` and uses `MutableLiveData`. The support module also imports Guava's `ImmutableList` for the list it provides. Once those move, a factory still typed on `ItemCollection` no longer matches the constructor, and `new BottomBarViewModel(itms, ...)` will not compile. The `Factory` interface also has to be Dagger's `dagger.internal.Factory`, because the other factories in the package are moving to it and the component will expect that contract. I could widen the parameter to `java.util.List`, which the module already imports, and `itms[selectedPosition]` would still work. But that would put the factory out of step with the injected constructor and with what the module binds, so I am matching `ImmutableList` exactly.

The swap should be purely mechanical: same three providers, same argument order, same no-caching behaviour. The comment in `provideInstance` says provider order must match the constructor's order (items, analytics helper, badge), and that still holds. The generic argument has to be exactly `BottomTabBarItem` on every signature, or `create` and `provideInstance` will drift from what Dagger generates calls against.

Other pieces have to move together. The sibling factories switch their `Factory` import. The view model switches its base class, LiveData types and `Maps.immutableEntry` for the analytics pair. The module switches to `Room.databaseBuilder` and the Guava list. Any remaining references to the old item-collection type elsewhere still need a check.

A test should pin down three things. First, `get()` returns a new `BottomBarViewModel` on each call. Second, that instance sees the items from the provided `ImmutableList`, in order. Third, `newBottomBarViewModel` passes its arguments through unchanged. Compiling the component is the real check that the types line up.